The location services build their broadcast debug report (callback time plus a readout of each fix or its error) with formatting helpers from a general core utility package. Report formatting should have its own trace-focused home, so the services no longer depend on that core package for it.

Today the location callback in MyDogLocationService builds a StringBuffer report. It stamps the callback time with TraceUtil.formatTime(timestamp, null). When the fix is non-null it appends TraceUtil.formatLocation(location), and when it is null it writes its own failure line. The report is then put into the "test_tttt" broadcast. The goal is to swap TraceUtil from the core utility package for a dedicated formatter in app.trace.format that only does time and location text. I only change the import and the two call sites. The service's own null check stays, so the formatter's null branch is never reached from here.

A null pattern must still fall back to "yyyy-MM-dd HH:mm:ss". The text should probably match what TraceUtil produced, and I still need to check that. Other services that broadcast the same report likely need the same switch. Tests should pin down the default pattern, the success branch keyed on getErrorCode() == 0, the failure branch with code, info and detail, and the null-location text.